The command classes, GetListContactPhoneBookCMD among them, hard-code the literal -2 as the response code for a failed request or an empty session id. The meaning of that number lives only in scattered comments. Every command should report this local failure through one shared, named response-code definition, so the value is readable, consistent, and can be changed in one place.

Right now GetListContactPhoneBookCMD sets responseCode to -2 in two places. One is the Volley error callback, after printing the stack trace. The other is the onRefreshed branch, when the refreshed sessionId is empty. Both hand the result to mListener.onResult. The same pattern repeats across ActiveEmailCMD, RegisterEmailCMD, GetMissCallCMD, DeActiveEmailCMD, UnRegisterEmailCMD, DeActiveMcaCMD and GetMyPackageCMD. Nothing ties these literals together, so callers comparing against -2 rely on a magic number.

I'll import ResponseCodeMca from com.ralrerio.mca.common and use ResponseCodeMca.RESPONSE_ERROR at both spots. I'm reusing the shared common class instead of adding a per-command constant, because the code is the same across every command. I need to confirm RESPONSE_ERROR is -2, since listeners compare against it and the behavior should stay unchanged. Any consumer code still checking the literal should probably move to the constant as well. A test should drive both the error callback and an empty sessionId, and assert the listener receives -2.